The settings' addons section lists the active profile's installed addons (name and URL) but offers no way to reorder them or refresh one from its manifest. Because the source search queries addons in their stored order, users need to be able to move an addon up or down, through entries labelled "Subir" and "Descer", and to update it with "Atualizar". Each change should be saved, shown in the list and pushed to the account's cloud record. If an update fails, for example because the manifest is refused, the user should see that error as a toast and nothing should be pushed.

Today `AddonsSection` draws one block per installed addon, from the profile's `addonsFlow`, with the name in white and `baseUrl` dimmed below it. Under the list sit the "URL" field and the "Adicionar addon" button that calls `addCustomAddon`. No control acts on an existing addon. The order in the store is also the order the source search queries addons in, so a user who wants one provider tried first cannot arrange that, and cannot refresh an addon whose manifest has changed.

The repository side is already being given `moveSource` (a step of -1 or +1, returning false when the id is missing or the move would leave the list) and `updateSource` (re-fetches the manifest and throws when the id is not installed or the manifest cannot be had). I'll drive those through the coroutines that also push the settings to the cloud: `sourceRefreshCoroutine(model, up, id)` for moves and `UpdateSourceCoroutine(addon.id, model)`, which is invoked with the launching scope, an unusual calling form whose reason is unclear. Keeping the repository call and the cloud push in those coroutines means the composable only launches work on `model.viewModelScope` instead of sequencing the store and sync itself. Each row gets a small button row, "Subir" with up set to true and "Descer" with it false, plus "Atualizar". A tiny private composable in the same white, rounded style as "Adicionar addon" avoids repeating the modifier chain three times.

For the update path I wrap the call in `runCatching`. On failure I set `toastMessage` to the error's message, falling back to "Falha ao atualizar fonte", with `MessageType.ERROR`, via `uiState.update`, which needs the `kotlinx.coroutines.flow.update` import. Because the throw happens before the push, nothing reaches the cloud. `runCatching` also catches cancellation, so a cancelled scope could produce a toast; that is acceptable for now. Pressing "Subir" on the first row or "Descer" on the last hits `moveSource`'s false result; I still need to check that `sourceRefreshCoroutine` then skips the push. `SettingsUiState` gains an `availability` list that the move coroutine reloads from `sourcesFlow`, while the section itself keeps following `addonsFlow`. The labels and toast text are my own guesses, since no existing drawing of these entries exists.

A Robolectric Compose test should install several addons and click "Descer" on the first. It should then assert that the displayed order changes, that the stored order (via `loadInstalledAddons`) matches it, and that the sync server receives an account-sync push. A failing manifest should be covered separately, checking the toast and that no push happens.